The logged-in message page in MessageListFragment hosts the IM conversation list in a container whose ID is regenerated every time the view is created. After the activity is recreated (rotation, or process death and restore), the conversation list can fail to come back or come back wrong. The container's ID should stay the same across recreation so the embedded conversation list restores reliably.

Right now onCreateView builds a FrameLayout and gives it a fresh View.generateViewId() every time. Then, when the IM kit is available, it replaces that container with the conversation fragment through the child fragment manager. When the fragment is recreated, the child FragmentManager restores the previous conversation fragment and tries to attach it to the container ID it saved. That ID no longer matches the newly generated one, so restoration probably fails with a missing-view error, or the fragment ends up detached and a second instance sits next to it. The fix is to keep the generated ID in a field, write it out in onSaveInstanceState, and read it back from savedInstanceState before deciding whether to generate a new one. View.NO_ID marks the "not yet assigned" state. Holding it in the field also keeps the same ID when the view is destroyed and recreated without going through saved state, for example after the fragment comes back off the back stack.

I could use a fixed resource ID instead. A runtime ID that persists keeps the layout code as it is, so I'm going with that. The replace still runs on every create when the IM kit is available, which is worth a separate look. A test should rotate the screen, or simulate a restore, and check that the frame's ID matches the saved one and that the conversation fragment is attached and visible.